EbShopFragment's category pager adapter extends an unclear, unreadable base class, androidx.fragment.app.u_2, rather than the standard AndroidX fragment pager adapter. The same base class appears in other pager adapters across the app. Each adapter should build against the stock AndroidX fragment pager API, so that the code is readable and can be maintained and upgraded.

In EbShopFragment, TypePagerAdapter extends u_2 from androidx.fragment.app. The name tells me nothing about its behaviour, and it is not a normal part of the AndroidX API. Other pager adapters in the project (ShopGoodsFragment, TakeawayMenuFragment, EbussinessHomeNewFragment, AllSearchResultActivity) use the same base. The adapter's constructor takes a FragmentManager and a list of fragments, and it serves getPageTitle by casting each item to EbProductListFragment. That matches the FragmentStatePagerAdapter contract, so I'll switch the superclass to that and replace the import.

The overridden methods probably still use the unclear names from u_2. I need to check that getItem, getCount and getPageTitle match the real API signatures, and also look at how the super constructor is called. FragmentStatePagerAdapter keeps state for pages that are off screen, so I should confirm that the category lists still restore correctly. A quick test should swipe through the categories and check that each title comes from its EbProductListFragment.